The directory detail view has two problems. Tapping a "tel:" link in the description pops up a dialog instead of going straight to the phone dialer with that number. Worse, when the same view is reused for another entry, fields such as address, hotline, phone, email, fax and website can stay hidden even though the new entry has values for them. This happens when an earlier entry lacked those values. Every field with data should show up each time an entry is displayed, and tapping a phone link should open the dialer prefilled with the number.

The link handler in the description checks the URL scheme. For "tel:" it only calls dialog.show(), so the tapped number is never used. The branches next to it already act on the URL directly. I'll strip the "tel:" prefix and pass the rest to AppUtil.openDial with getContext(). That puts the tapped number in the dialer instead of leaving the user at a generic dialog. I should still check that AppUtil.openDial takes a bare number and doesn't add its own scheme. Numbers carrying parameters or odd characters will go through unchanged, so the dialer will have to cope with them.

In the binding code, every field has an if branch that fills the label and an else branch. The else branch probably hides the label, its title and its icon. Nothing in the if branches makes them visible again. So once an entry without, say, a fax is shown, the fax row stays gone for every later entry bound to this view. The fix is to set VISIBLE inside each populated branch: the address label; directroyTel with titleDirectroyTel plus imgPhoneRed for the hotline and imgPhoneBlue for the phone; the email, fax and website labels with their titles and icons. I prefer setting visibility on both paths over resetting everything at the top of the bind. That keeps each field's show and hide logic in one place. Hotline and phone share directroyTel, so whichever branch runs later sets the text. Both make the shared title visible. I won't change that.

A test should bind an entry with no contact fields, then one with all of them, and check that every label, title and icon is visible with the expected text. Binding in the opposite order should hide them again. A second test should tap a "tel:" link and check that the dial intent carries the number without the prefix.